The phrases-master work screen no longer builds against the current helper APIs it calls. Its error callbacks are wrapped as callbacks that take a Unit argument, while the download calls probably expect plain no-argument callbacks. It also passes argument names that the image view and player source loader do not seem to declare, and it assigns the player's resize mode as a property. The screen should build again and keep its loader, retry, replay and slow-replay behaviour unchanged.

Both error callbacks in PhrasesMasterBaseWorkFragment, the one for the initial download and the one for the next piece, are built with weakCallback<Unit>. That picks the one-argument form on LineContainerLayout and gives a (Unit) -> Unit. The failure paths are probably typed () -> Unit, so that value does not fit. LineContainerLayout now has a weakCallback overload that keeps the function type it is given. If I drop the explicit type argument, inference should produce () -> Unit with the same weak wrapping. The callback still only runs while the fragment is alive, and its body stays the same: removeLoader, then downloadError or the single-piece retry. The other option is to wrap every call site in an adapter lambda. That adds noise and does not fix the cause.

The remaining problems come from the call sites, not from what the code does. For CachedImageView I will pass the drawable and the tint flag by position, because the constructor parameter names probably differ from id and tintable. The second parameter of loadSource is named playlistItemId, not startSeconds, and null is still the value passed. The resize mode on non-tablets is set through setResizeMode(2), probably because there is no settable resizeMode property.

The rotate and turtle buttons keep their tint, their 36-scaled size and their click handlers. I should still check that the new overload does not cause an ambiguity at other weakCallback<Unit> call sites in the project. A compile check is the main test. Beyond that, I would check that a download error after the fragment is gone does not invoke the callback, and that a live error still removes the loader.